When a request fails partway, for example while writing a POST body or reading a successful response, the HTTP helper leaks its streams and leaves the connection open. The request and response streams should always be closed, and the connection should be torn down when an I/O error occurs, so repeated failures don't exhaust resources.

Right now, for a POST, `RequestHelper` opens the connection's output stream, writes `body` with the request charset when it is non-null, then flushes and closes. If `write` or `flush` throws an `IOException`, the `close` never runs and the connection stays alive. On a 2xx response it opens the input stream and either copies the raw bytes in 1024-byte chunks (`responseType == 2`) or builds text into an `HttpResponse2`. I can't point to any close of that input stream in this block, and an exception thrown mid-read skips whatever cleanup comes after it.

I'll wrap each stream's use in try/catch/finally. On `IOException` I call `connection.disconnect()` and rethrow, so callers see the same exception they do today. The `finally` always closes the stream. I'm not moving to try-with-resources, even though a catch clause on it would give a clean place to disconnect on failure only. The success path should keep the connection as it is now. The input-stream body needs re-indenting inside the new try, and non-IO runtime exceptions still only get the close. A test should make the write or read throw and then check that the stream was closed, `disconnect` was called, and the exception still propagated.